Contact lookup no longer builds against the current contacts repository and result type. The repository's parameter names and the result type's "no value" case have changed. Contact lookup should compile again and keep reporting a missing contact as not found.

Right now `FindContactItem` calls `repository.findContactLookUpKey` with a named `value` argument and `repository.loadContactInfo` with `lookupKey`. Its `when` branches match `TheResult.Cancel`, both where the contact info is loaded and where the item list is reduced to one item. The repository parameters are probably now named `phone` and `lookUpKey`, and the empty case of `TheResult` is probably `Null` rather than `Cancel`, so these call sites fail to compile. I'll keep the named arguments under the new names and not switch to positional ones. Named arguments stay readable and will flag the next rename the same way.

The `when` expressions must stay exhaustive. The empty case must still go through `NotFoundException` exactly as `Error` does. `FindContactItemByPhone` needs the same rename, plus the new `phoneNumber` name on `PhoneNumberHelper.removePrefixAndSeparators`. A test should check two things: an empty or failed lookup-key result ends in `NotFoundException`, and a successful lookup hands its key through to `loadContactInfo`.